The player launcher reaches into unclear internals to do two ordinary jobs. It builds the intents it sends to the video player service through an unnamed static helper, `c.p(...)`, imported from a package whose purpose is unclear. It logs analytics events through a six-argument call on an internal field of `FirebaseAnalytics`. Nobody reading the launcher can tell what intent is produced or what is logged, and this breaks easily. I want the launcher to build service intents in a readable, self-describing way and to log events through Firebase's public `logEvent` API. Event names and launch behaviour should stay the same.

Today `openVideo` wraps a `VideoPlayerServiceIntents.OpenVideo` (request data, `clearSavedQuality`, `autoShowOverlay`) in `c.p(command, context)` and passes the result to `startService`. `setAppVisible` does the same with `SetAppVisible`. The three open paths (local video, YouTube playlist, YouTube video) each log through `analytics.a_4.d(null, name, null, false, true, null)`. That call is probably a plain event log with no parameters, but its shape says nothing. The `c.p` helper is equally unclear, and it ties the launcher to a package that means nothing in this codebase.

I'm moving intent construction onto the `VideoPlayerServiceIntents` base class. Each command already carries its `action`, so it can build its own intent. That intent targets `VideoPlayerService`, sets the command's action, and puts the command itself under the "arg" extra. I prefer this to a private static helper in the launcher because other callers need the same thing. For example, the YouTube renderer stops the service with `Stop`, and a helper on the command keeps every sender consistent. While I'm in that class, I'm renaming the `OpenVideo` fields from `autoPlay`/`keepScreenOn` to `clearSavedQuality`/`autoShowOverlay`. The launcher already passes values under those names, so the old field names were misleading. For analytics, `logEvent(name, null)` is the public equivalent of a parameterless event, and the event strings stay as they are.

Behaviour around these calls must not move. `clearSavedQuality` is still reset to false after the open intent is sent. `appVisible` is still updated even when no player runs, and the visibility intent is only started when `isPlayerRunning()` is true. A test should check that the intent produced for `OpenVideo` names `VideoPlayerService`, carries the "open_video" action, and has an "arg" extra. That extra should survive a parcel round trip with both booleans in write order. A second test should check that each open path still logs its existing event name when analytics is enabled and a `FirebaseAnalytics` instance is present.